The share command handler does not compile: its onResult passes the call on to the interface's default handling, which probably raises a checked JSONException that the method neither catches nor declares. The module needs to build again, without changing how share results are handled.

VRShareCommand.onResult does nothing of its own. It forwards everything to IStargateCommandHandler.DefaultImpls.onResult. That default most likely works with JSONObject and can throw JSONException. Because that exception is checked and the override has no throws clause, javac rejects the file. The same problem probably explains why handleStarlingMethod in the OCR service and its interface now declare the exception.

I could wrap the call in try/catch. But that would swallow or log errors that the default handling should report, and it would make this handler behave differently from the other handlers. Declaring throws JSONException keeps the behaviour as it is. An override may only declare it if the interface's onResult declares it too, so I still need to check IStargateCommandHandler and any callers that now have to handle the exception. Any test only needs to confirm that the handler compiles and still delegates.